The Wi-Fi error screen fragment, like its sibling Wi-Fi, guide and rename fragments, calls methods with unclear names (h3, N0, A0, Y1) where the standard Fragment API is meant. That makes it hard to read and maintain. The fragment should use the usual, recognisable lifecycle and accessor methods and behave exactly as before.

Today newInstance puts the message into a Bundle under "msg" and hands it to h3. initView reads it back through N0().getString("msg") into tv_hint. onClick casts A0() to ConfigWifiActivity and calls clearBackStack for both bt_back and ib_back. createPresenter builds BasePresenter2 from A0(), and Y1(Bundle) is overridden only to call super. From how they are used, h3 probably sets the arguments, N0 reads them, A0 returns the hosting activity, and Y1 is the creation callback. I am mapping them to setArguments, getArguments, getActivity and onCreate. If onCreate were not actually overridden, the @Override would fail to compile, so the build checks that. The sibling fragments (connecting, hint, success, guide, rename dialog) get the same treatment so the flow stays consistent.

Behaviour should not change. Both buttons still go through clearBackStack, and the cast still assumes ConfigWifiActivity is the host. As before, getActivity() could be null if a click lands after detach. The parameter keeps the name outState, which is slightly misleading for onCreate. A test should check that newInstance(msg) shows that text in tv_hint, and that either back button triggers clearBackStack on the hosting activity.